In GridRequest, the public field and constructor parameter holding the SubscribeListener are called rowConfig. The name suggests a row configuration object, but the value is a subscribe listener that is passed as-is to the program-info, episode, EPG, subscription and gateway presenters. Anyone reading the selector or setting the field from outside gets the wrong idea of what it holds. The field, the parameters and the class header comment should name it for what it is. Presenter selection and what each presenter receives must not change.

GridRequest is a PresenterSelector. It keeps a layoutType, an optional SubscribeListener and a compact flag. The one-argument constructor leaves the listener null. The two- and three-argument constructors store it, and only the three-argument one sets compact. In createPresenterForCard, the listener goes to ProgramInfoCardPresenter for the AssetMetaLayoutRail and ChannelAssetMetaLayoutRail cases, to EpisodeCardPresenter for EpisodesLayout, and to EpgCardPresenter for LiveEpgChannelRail. In getPresenter it goes to SubscriptionPresenter when the row is SubscriptionInfoFeature and the item is a PromoCard, and to GatewayPresenter when the row is SubscriptionGatewayTopCard and the item is a GatewayInfo. All of these paths store it under the name rowConfig, which says nothing about its type or purpose. That mismatch is the whole problem. The behaviour is fine.

I am renaming the field, the constructor parameters and every use to subscribeListener, and updating the header comment that says the row's rowConfig is forwarded. One option would be to keep the old public field as a deprecated alias. That leaves two names for one value, and writes through one name would not be seen through the other, so I am doing a clean rename. The same cleanup is happening elsewhere: a local in AdTagUrlBuilder that holds asset.getSbu() is being renamed from videoID to sbu.

Because the field is public, any code outside this class that reads or assigns gridRequest.rowConfig will stop compiling. I need to search the project for such uses and update them. Callers that use the constructors positionally are unaffected. Presenter constructors keep their own parameter names, so nothing changes there. Null handling also stays the same: with the one-argument constructor the field stays null, and null is still what the listener-taking presenters receive. The fallthrough to StandardCardPresenter(0, compact) and the null return for unmatched items are untouched.

Since this is a rename only, tests should pin down that behaviour is identical. A listener given to the two- or three-argument constructor should reach the presenters returned for the episode, EPG, asset-meta, subscription-info and gateway cases. The one-argument constructor should leave the field null. The compact flag should still reach the fallback presenter only when the three-argument constructor is used with true. A successful full build is the main check that no external reference to the old field name remains.